When the upload service is destroyed, or when the Mux data lookup fails, its periodic poll and progress callbacks keep running. They fire against a service that is gone or an upload that has already failed, which risks stale broadcasts and leaked work. These callbacks should stop at those points.

Right now `onDestroy` handles the in-flight upload call via `ralnoVexCall`, but it never touches `pollHandler` or `progressHandler`. Any `pollRunnable` or `progressRunnable` still posted keeps firing after the service is torn down. The `onError` path of the Mux data request also broadcasts "Action.Map.MuxData.By.VideoId.Failed" while `progressRunnable` can still be scheduled. Listeners could then see progress updates after they have been told the lookup failed.

The fix is to call `removeCallbacks` with the specific runnables in `onDestroy` before the existing cleanup, and to do the same for the progress runnable in `onError` before the failure is broadcast. I'm using the same `!!` style the class already uses. That assumes both handlers and runnables are set up before `onDestroy` can run, and I still need to check where they're created. If either can be null, `onDestroy` would crash, so safe calls might be better. A test should confirm that no progress or poll callback runs after `onDestroy`, and that no progress broadcast follows the Mux failure broadcast.